The reader's typeface picker no longer fits the code around it. The read-style settings now store the font typeface preference in a different form, so the picker's save of the serif, sans-serif or monospace choice has to follow that form. Java callers also need two things: to read and set the group's flag that mutes check-change callbacks as a plain field, and to set the checked id through a static call. The chosen typeface must keep persisting under the same names.

Today the click handler in MultiLineRadioGroup checks the current typeface against Typeface.SERIF, SANS_SERIF and MONOSPACE and assigns "SERIF", "SANS_SERIF" or "MONOSPACE" straight to readSettings.fontTypefacePref. The name comes from the current typeface, not from the clicked id, so an unknown id just re-saves the previous choice. The settings class now exposes fontTypefacePref as a delegate object rather than a plain String property. A direct assignment no longer fits, so the write has to go through its setValue with the matching property descriptor from ReadStyleSettings.properties.

I keep the three branches and the three strings exactly as they are, so stored values stay compatible with what is already saved, and I only change how each write happens. The descriptor index I pass, 1, has to be the typeface entry in that properties array. I still need to confirm that against ReadStyleSettings, because a wrong index would probably write under another key or mismatch the delegate.

For the Java callers I mark suppressCheckChange with @JvmField so they reach it as a field instead of through getSuppressCheckChange or setSuppressCheckChange. I also add a static companion helper that just forwards to setCheckedId, rather than changing that method's signature for every Kotlin caller. Any Java code that currently uses the generated accessors for the flag will need updating, and that still needs a look. A test should pin down three things. Picking each typeface persists the expected string. The unknown-id path leaves the stored value unchanged. The static helper gives the same checked state as calling setCheckedId on the group directly.